The request and response models in the API client library label their JSON wire keys in several inconsistent ways. There is a serialization.FieldKey annotation, a json.FieldKey annotation, and an unclearly named b_2 annotation. The JSON library these models go through probably does not honour these annotations, so it may fall back to property names. The wire keys should be governed by one annotation that the library actually reads. Renaming a Kotlin property must then never change the key sent or expected, and every model, AccountConsentsRequest included, must follow the same convention.

AccountConsentsRequest currently tags each constructor property, and those of its nested OperationResourceGIDRequest, with FieldKey imported from serialization. The KDoc promises that renaming a property keeps the wire name. That promise only holds if the serializer honours FieldKey. Other models use json.FieldKey or b_2 instead. Since the project already depends on Gson, it probably ignores all three and falls back to field names. In AccountConsentsRequest every key equals its property name, so nothing visibly breaks there, but the documented rename safety is not actually enforced.

I'm switching every model to Gson's SerializedName, keeping each key string exactly as it is. That includes "_embedded" and "sPOCAConsentList" in GetAccountConsentsResponse and "operationResourceGID" in the request classes. Keeping one of the homegrown annotations and teaching Gson to read it would need a custom FieldNamingStrategy, and there are three variants to reconcile. The standard annotation needs no configuration and cannot drift. I'll also update the KDoc so it names SerializedName instead of FieldKey. Nullability and which fields are required stay as they are; Gson doesn't enforce non-null Kotlin types anyway, so consentStatus, consentId and consentType remain a construction-time contract only.

The same swap has to happen across the remaining dmn packages: cac, cli, and the other files still using any of the three annotations. Once nothing references them, the old annotation classes can probably be deleted, but that still needs a check of the whole project. A test should serialize AccountConsentsRequest with a nested OperationResourceGIDRequest and assert the exact key set. It should deserialize a GetAccountConsentsResponse containing "_embedded" and "sPOCAConsentList". It should also cover a missing list, which must arrive as null.